This profile section is hard to read and review because several helpers and types it relies on have short, meaningless names. There is the column scope cast, the clip modifier helper, the vertical alignment value, the colour scheme object read from the colours local, and the string check used on the last-updated value. Other screens use the same names, including chat cards, the discover hero and the content screen. I want these given descriptive names across the codebase, with comments updated to match, so the composables can be understood at a glance. Nothing should change in behaviour or layout.

Right now `AuthProfileSectionLambda` casts its scope argument to `ib0` in both the profile draft editor branch and the default settings actions branch. It passes `j33.J()` as a modifier argument to `actionButton` for the signature button. It types the row's vertical alignment as `i80`, taken from `wt2.E`. It casts the result of `composer.k(k51.a)` to `i51` to read the `s` colour for the email notice and the last-updated text. It calls `je6.X(lastUpdated)` to decide whether to null out the last-updated string. None of those names say what the thing is, so a reader has to jump to each definition to follow the composable.

The need is readability, not a defect. From how they are used, I take `ib0` to be the column scope, `j33` a holder of clip-related modifier calls (elsewhere it takes a size modifier and a shape via `x`), `i80` a vertical alignment value, and `i51` the colour scheme with fields like `q` and `s`. `je6` is a Kotlin string utility whose `X` is probably a blank check, since the content screen comment ties it to blank topics. In the same spirit, `j94` in the content screen is a snapshot state holder. I plan to rename them to `ColumnScopeRef`, `ClipModifierCalls`, `VerticalAlignmentValue`, `ColorSchemeBits`, `KotlinStrings` and `SnapshotStateRef`.

I am renaming the declarations themselves rather than wrapping them in typealiases or adding new façade classes. An alias would leave two names in circulation, and a wrapper would add indirection to code that is already dense. A true rename updates every reference at once and keeps the call shapes identical. For now I am leaving the method names as they are (`J`, `x`, `X`) and only fixing the owning types. Renaming members is a larger step, and I would first want to confirm what each one does.

The main thing to watch is the comments. The settings branch explains the last-updated behaviour in terms of `je6.X`. The discover hero and content screen comments also mention `je6.X` or `j33.x` by name. Those need to follow the rename, or they will point at identifiers that no longer exist. The code around the renamed calls must stay exactly as it is. That includes `km6.b` with its argument list and mask `131066`, the `rt(8.0F, ...)` arrangements, `tk5.a(rowArrangement, verticalAlignment, composer, 0)`, and the `composer.q(false)` group balancing. Composer group keys such as `-155582285` are literal constants, so the rename does not affect them.

Beyond this file, every other reference has to move with it. That covers `ChatCardLayouts`, `DiscoverHeroContent` and `ContentScreenKt`, as they use the same names, and probably other composables too. The declarations of these six types get their new names. I still need to search for any reflective or string-based references to the old class names, for example in keep rules or serialization config. A rename done purely through the compiler would miss those.

For verification, the project has to compile with no remaining references to `ib0`, `j33`, `i80`, `i51`, `je6` or `j94`. Behaviour should be pinned by existing UI or screenshot tests where they exist. The signature button should still get the same modifier. The email notice and last-updated text should keep the same colour. A `lastUpdated` value for which the check holds should still hide the last-updated line, while any other value still shows it through the formatted `authprofile_settings_last_updated` string. Since the rename changes no logic, any difference in rendered output would mean something was mis-mapped.